The class that posts background results back to screens is called ApkInstallTask, yet it serves many screens and modes: trailer keys, series details, episode lists for the watch screen, catalog errors, and the update check. The misleading name confuses readers and should be replaced with one that reflects its general role.

Right now WatchActionTask loads the series info through AppUtils.loadSeriesInfo and hands the list to the UI thread wrapped in an ApkInstallTask with mode 20. On failure the exception is swallowed. The same class receives detail trailer keys (mode 12), series data (14), release info (11) and catalog errors (8). So "ApkInstallTask" only describes one of its cases, and anyone reading this call site would expect an install to happen. I'll rename the class to ScreenResultTask, since it delivers results to screens by mode. That is clearer than splitting it per mode, which would touch far more code for little gain.

The rename has to reach every construction site and import: DetailLoadRunnable, the episodes action class, UpdateCheckTask, CatalogLoadTask and the WatchActivity class comment. The mode numbers and payloads stay exactly as they are. Nothing about behaviour changes, so the check is mostly that everything compiles. A quick run-through should confirm that the watch screen's previous/next buttons still get their episode list.